Wherever prices and sums in the app are followed by the hotel's "title", the hotel's name appears instead of its currency. Those places should show the currency's sign, or its designation when no sign exists, so amounts read as money in the hotel's currency.

Right now getTitle wraps hotelName in a Title, and Title holds a single value, returned by both getTranslated and getValue. The doc comment on the currency accessor below it says the currency's sign (title) and designation (subtitle) are shown after prices. The comment I'm adding says callers reach getTitle through App.getDefaultHotelName. So getTitle is really being used as the currency label, and it hands back the hotel name. I'd rather fix getTitle than rename call sites, because Title's two accessors already match the "as shown" and "as given" pair. Title gets a second field: translated carries currency.getMark() and value carries currency.getDesignation(). Each is nulled to an empty string.

Edge cases: if currency is null, getTitle returns null. That means callers need a look, because some probably dereference the result. An empty mark has to fall back to the designation, and I still need to confirm where that choice is made. Tests should pin down that getTitle yields the mark and designation for a hotel with a currency, and null without one.